The main tab activity test class has accumulated copy-paste. Several tests each wait for the Look or Billboard fragment to show rows and then dig out its list by hand, in the same two lines every time. One preview test also still prints a debug "SAVED" line to stdout on every run, and a few imports are out of order. The tests should read cleanly and quietly, with the "wait until this fragment's list has rows, then give me the list" step written once. The scenarios they check must stay exactly the same.

Today four tests in MainTabActivityTest open with the same pattern. They call waitFor with a lambda that checks fragment(activity, X.class) is non-null and rows(...) is greater than zero, then call fragment(activity, X.class).getView().findViewById(...), which in three of them looks up R.id.lvBaseList and assigns the result to a ListView. X is LookFragment in the preview and collect-tab tests and BillboardFragment in the liked-package and "more" tests. Each time the fragment lookup is written three times, so the lines are long and easy to get slightly wrong when someone copies them into a new test.

I want a small private helper, list(Class<? extends Fragment> type), placed next to the existing rows helper. It does the wait and returns the lvBaseList ListView. It builds on the existing fragment and rows helpers instead of adding a new way to find fragments, so the wait condition stays exactly what it was: the fragment exists and shows at least one row. Being generic over the fragment class is enough, since both fragments lay out their list under the same id. I'd rather not make one helper per fragment; a single method that takes the class keeps call sites like list(LookFragment.class) readable.

The "more" test needs a closer look. It currently waits and then looks up btn_more_details_emj from the fragment's root view. If it goes through the helper, the lookup starts at the ListView instead, which is a narrower search. That only works if the button sits inside the list's own hierarchy, probably in a header or row view of the Billboard list. I need to confirm that before switching. If the button turns out to live outside the list, that call site should keep searching from the fragment view. The wait before it is unchanged either way.

Separately, the preview test has a leftover System.out.println of the saved directory listing and emojis.get(2).getThirdImgUrl(). It was a debugging aid. The waitFor just above it, which requires the directory to hold exactly one file, already states what matters, so the print only adds noise to the test output and should go. While I'm in the file I'll put the imports back in order: android.content.Intent before the graphics imports, EditorInfo after ViewGroup, and PackageObjectBean after MakeEmojiDB. These are cosmetic, but they keep later diffs clean.

Alongside this, the comment in EmojiDetailsActivity's collect branch says packageDetailBean is null only until the list has loaded. That understates it. It can also be null when an emoji is tapped and the intent's image is none of the package's. I'll widen the comment to say so, without touching the null check it describes. MainTabActivity just gets a missing blank line before showDialog. Neither touches behaviour.

What the tests pin down should not move. The preview test still taps the second cell of the first section's grid and checks that saving leaves exactly one file in CommonUtil.SD_PATH. The liked-package test still selects position 3 on the Billboard list. The collect-tab test still opens details from the first emoji. The "more" test still expects the grid count to match the server's emoji store. The helper only returns once rows are present, so getItemAtPosition(0) and getChildAt(0) keep the same precondition they had, and each test should go on exercising the same scenario.